Tests that go through FileProvider fail or misbehave once more than one test has run in the same JVM. FileProvider keeps the folders of the first app instance it served, so later tests, which run a fresh app with new folders, get paths that no longer match. Each test needs to start clean.

Right now startServer in TestSupport only calls Backend.start(). Robolectric sets up a new application for each test, and that application probably uses new cache and files directories. FileProvider, though, keeps a static cache of its path strategies, sCache, keyed by authority. The first test fills it with that test's folders. Every later test then resolves or builds content URIs against directories that belong to an earlier run. That probably produces a "Failed to find configured root" error or points at the wrong files.

Emptying the map at the start of each test makes FileProvider rebuild its strategy from the current context. The field is private, so I reach it with Robolectric's ReflectionHelpers.getStaticField and cast the result to a wildcard Map<?, ?> before calling clear. startServer already runs before each test, so it is the natural place for this. No extra hook is needed. The clear depends on the field keeping the name sCache in the support-library version the project uses. A check worth having is two tests in a row that both share a file, with the second one succeeding.